On the registration screen, when the request for a verification code fails, nothing happens. The "get code" control stays in whatever state it was put in, so it may not be usable again, and the user gets no message. A failure should restore the control and tell the user to retry.

In RegisterFragment the verification-code request is built with a Listener and added to RequestManager's queue. The only callback overridden is onSuccess, and its body is empty. A network or server error therefore falls through to the default Listener behaviour. requestIdentify probably enters a countdown or disabled state when tapped. If so, it stays that way after a failure, and the user sees no feedback.

I'll override onError(VolleyError) on the same anonymous Listener. It calls super.onError first, so any base handling such as logging still runs. Then it calls requestIdentify.reset() and shows a short Toast with "获取验证码失败，请重试". This needs an import for VolleyError. I still need to check that reset() exists on requestIdentify's type. I also need to confirm that onError runs on the main thread, since it touches the view and the Toast. getActivity() may be null if the fragment has been detached by the time the error arrives. A test should force a failed request and check that the control is reset and the toast appears.